The news detail fragments read the current news item and render its HTML body in different ways: one calls one accessor and body helper, another calls differently named ones. The news templates should share a single way to read the current item and a single body renderer, so they behave the same and the duplicated code can go.

Today this web-view fragment gets the item by calling userNews() and renders the body with setNewsBody. NewsImageFragment does the same work through getUserNews() and bindBody. These probably sit on or beside BaseNewsFragment as near-duplicates. I want one nullable userNews property on the base and one setHtmlText(TextView, String) helper. Every fragment then reads and renders the same way. I prefer a property over keeping one of the two function names because callers only read a value. The HTML helper is plain TextView work, so it belongs in one shared place and not per template.

The call sites stay null-safe. inflateData, the like click and the PDF click still use ?.let, and the body still falls back to "" when news or body is null. Any other template that uses the old accessors or body helpers needs a look and a switch as well, and the old members should go once nothing calls them. A test should check that the body renders from HTML, that an empty body gives empty text, and that the like and PDF actions still use the item's id and document id.